When the auto-sort service replaces existing sort-code results, the old results should be removed only if all the new ones are saved too. Today, if deleting the old entries or any save batch fails, the transaction is probably still closed without a rollback. That can leave old results gone while only some new ones are stored. Separately, reading the batch-size setting (sortMatSize) never closes the query result set. That leaks a database resource on every call. Both should behave correctly, including when an exception occurs.

The save path opens a TXHandle with TX.requiresNew() in a try-with-resources block. It then calls deleteOldSortResult and saves saveSorts in partitions of BATCH_SIZE. The comment there promises that old results are removed only if the new ones are saved. Nothing in the block tells the transaction to roll back on failure, though. So when an exception leaves the block, the handle is simply closed, and closing probably commits what has been done so far. That could be the delete plus whichever batches already went through. I'll wrap the body in an inner try, catch Throwable, call tx.markRollback(), and rethrow. This keeps the exception visible to callers and makes the handle discard the work. Catching Throwable rather than Exception also covers Errors, not only exceptions, raised inside the forEach lambda. The normal path stays as it is: commit on close, then saveSorts.clear().

getBatchSize queries T_IM_INVDBPARAM through DB.queryDataSet, takes the first row's FVALUE, and parses it. The comment notes that parseInt throws on a non-integer value. The DataSet is never closed, on the success path or on that failure path. I'll put the iteration in a try with batSizeData.close() in a finally, so the set is released even when parsing fails. When there are no rows, the default of 5000 stays.

A test should make the save step fail on a later batch. It should then check that the old sort results still exist and that no new rows remain. It should also cover a non-numeric stored FVALUE and check that the DataSet is closed while the exception still propagates.